The summary card's severity indicator should show the same level badge as the findings sheet: the one defined with the scan screen. Today the card's bare SectionTitle call may not reach that badge, so the two views can disagree on how an app's highest level looks.

Right now SummaryCardContent ends its row with a Spacer and then calls SectionTitle(item.highestLevel) without qualification. The level badge now probably lives in ScanScreenKt, and it takes a modifier, a composer and a flags value. The findings sheet changes in the same way: it calls ScanScreenKt.SectionTitle(report.highestLevel, Modifier, currentComposer, 0). So the card should name that function directly and pass the same arguments, the plain Modifier, currentComposer and 0. That keeps both call sites the same. A separate local badge would drift from the sheet's.

I add imports for currentComposer and androidx.compose.ui.graphics.copy, matching the sheet file. The badge only shows a level. Its chip click handler, kind 3, returns Unit and does nothing, so tapping it has no effect. I still need to check that nothing else calls the old unqualified SectionTitle. A test should check that the card shows the badge for item.highestLevel, and that the card and the findings sheet render the same badge for the same level.